The shared main-screen state has been regrouped, and the 16 acoustic signal slots (event label, chosen sound name, chosen sound string) now live under new names. The spinner listener that lets a user pick a sound for each event still uses the old names, so it no longer builds. Picking a sound must keep working exactly as before: the prompt shows the event's label, the choice is stored for that slot, and the sound or spoken text plays at once.

In mode 0 the listener sets the spinner prompt from the event-label table at the chosen index. It then reads two per-slot config arrays, falling back to config.defaultSound when the stored name is null, so the label search that follows never sees null. In the later branch it takes towChoice from the list adapter and writes it into one array. It writes labels[index] into the other. It then builds a "tts:" string from the event label when the choice is speech: slot 14 adds config.eventText, slot 10 has its own case. The old names did not fit their contents. soundFiles held the display label and soundModes held the playable choice string, so reading them was confusing.

I am only switching to the new names, with no change in behaviour. The label table becomes sTracksRoot.soundLabels, the display label goes into config.soundNames and the playable string into config.soundUris. I keep the write order and the pairing by index as they are, because the comment warns that the mode strings and the labels must stay in the same order. The special cases stay as they are: index 1 on slot 0 plays "ecg", index 1 on slot 1 plays "theetone", and the null fallback remains. Other classes that read these arrays, probably the config saving and the service hand-off, need a look so that nothing still uses the old names.

A test should pick a sound on a slot and check three things: soundNames holds the label, soundUris holds the adapter string, and the prompt shows soundLabels for that slot. For slot 14 the spoken string should be "tts:" plus eventText, a colon and the slot label.